The phone-change screen has redundant null handling. The stored phone is converted to a string before it is set on the old-phone field, and the SMS response is checked with safe calls although it is never null. Clean this up so the code states its real types and stays readable, with no change in behaviour.

When the screen prefills the old-phone field, the value from UserManager.getMeEntity()?.phone has already passed an isNullOrEmpty check, so calling toString on it adds nothing. Smart-casting probably lets it go straight to setText. In the SMS send path, the response from sendSms is read with response?.isSuccess == true and response?.data. That treats it as nullable, but the call probably returns a non-null type, so the safe calls are only noise. I still need to confirm that return type before dropping the `?.`, because if it can be null, reading isSuccess directly would crash.

Once that is confirmed, I check isSuccess directly and keep the safe call on data and sms_code, since those can still be absent. Behaviour stays the same. The countdown starts only on success, and the debug toast still shows the code when there is one. A test should pin down that a successful response starts the countdown, a failed one leaves the button enabled, and the prefilled number shows without change.